The Umeng statistics helper still calls the stat module through its old method names, logEvent and onEventOnly. The module interfaces across the market code are being renamed, so these calls no longer match what the stat module exposes. Bring StatisticEventUtils in line with the renamed Umeng stat module so event reporting keeps compiling and working.

StatisticEventUtils has four static entry points. Each one checks that U2MarketModuleImpl.getStatUmengModule() is non-null and then forwards the context and eventID, calling either logEvent or onEventOnly on the module. The stat module's interface is being unified along with the other module interfaces. Xin stat calls are becoming onEvent and its variants, HTTP sendRequest is becoming request, and app navigation is becoming openDetailPage. After this, the Umeng module should expose a single onEvent(context, eventID), so every call site here points at a method name that is going away.

I'm keeping the static helpers and their null guards exactly as they are and only switching the module call to onEvent. One side effect is worth noting. onEventWithLog calls logEvent and then calls the module again, and onEventAll calls onEventOnly and then calls the module again, so each of them still reports the event twice. I'm not changing that call structure here. A test should check that each helper reaches the Umeng module's onEvent with the same context and eventID, and that nothing is called when the module is null.